Two tests, one in MainActivityTest and one in LivingFlowViewsTest, each build the same fake horizontal swipe by hand from parallel arrays of touch actions and x positions. The copies are duplicated and easy to let drift. I want a single shared way for tests to send a swipe along a row at a given height, so each test only states the points it passes through.

Right now the FC subpage test in MainActivityTest reads SystemClock.uptimeMillis(), pairs an actions array (DOWN, MOVE, MOVE, UP) with an xs array, and dispatches MotionEvent.obtain calls 100 ms apart at a fixed y. LivingFlowViewsTest has the same loop with different x values and y = 1000. Only the points differ, so I am pulling the loop into a package-private static helper on LivingFlowViewsTest that takes the view, a y and varargs xs. The helper picks the action from position: DOWN for the first point, UP for the last, MOVE for any in between. That removes the parallel array, which could get out of step with xs. Putting the helper on the existing test class avoids a new utility file while both callers share a package.

A single x would be sent only as DOWN, and no caller does that. The MainActivityTest gesture stays the same: x values 2, 60, 200 and 0.8 of the width, at half the height. The SystemClock and MotionEvent imports in MainActivityTest are no longer needed. The existing assertions, subpage GONE and the ends list, must still pass unchanged.